The plate list on the find screen's capital page still shows its rows with the old plate-style layout. It should match the rest of the whole-capital screens, with the same whole-capital row layout and behaviour. Tapping a row should still open that plate's capital detail. A long press should do nothing. The visual mismatch is what needs fixing.

Right now FindPlateFragment builds a PlateAdapter over plateInfoList and sets it on capRv. It wires taps through setOnPlateClickListener, which hands back the SortingPlateFoundInfo directly, and openDetail takes it from there. I want these rows to use the whole-capital row instead, so I'm switching to WholeCapAdapter with R.layout.item_whole_capital over the same plateInfoList. That adapter is built on BaseRecyclerAdapter2, so the plate-specific callback goes away. Clicks instead come through its OnItemClickListener, which reports a position rather than the item. I map that back with plateInfoList.get(position) and call openDetail as before. onItemLongClick returns false so long presses aren't consumed. I'll import BaseRecyclerAdapter2 for the listener type.

Because the adapter holds the same list reference that loadData fills, the position should line up with plateInfoList. That is true as long as the adapter adds no header rows, and I still need to confirm that in BaseRecyclerAdapter2. The existing ordering stays: the adapter is created and set before loadData runs, since loadData notifies it. Whether PlateAdapter has other users, or can be deleted, still needs a look. A test should check that tapping the row at a given position opens the detail for the matching plate, and that a long press returns false.